The class in de.alnerel.kffa.main that keeps player coin balances has the unclear name PointsToqe. It should simply be called Points, so the join listener, the coin commands and the death listener read clearly and stay consistent for anyone maintaining the plugin.

The coinscreate listener handles PlayerJoinEvent. On every join it calls PointsToqe.createStartFile and then PointsToqe.createPlayerFile for the joining player. The class stores each player's points in a per-UUID yml file under the key "Points". The name PointsToqe is unclear, and it shows up in imports, calls and doc comments across several classes. So I am renaming the class itself to Points and not hiding it behind an alias or a wrapper. A wrapper would leave two names for one thing.

Here, in coinscreate, only the import, the two calls and the header comment change. The order stays the same, with the start file created before the player file. The same rename has to go into coinssee, addcoins, removecoins and the death listener. I should search the project for any other leftover PointsToqe references, probably in the plugin's main class too. No behaviour changes. A compile check, plus one join that still creates the player's file, is enough to cover it.